The week picker in WeekLayout misbehaves in several ways. Weeks are computed with the device locale's first day of the week, but the picker should treat Monday as the start of every week. The selected week row is matched against the raw current date rather than the start of that week, so the picker often scrolls to the wrong row or to the top. Scrolling makes the separator lines in the year list and the week list appear and disappear at random. Reopening the year list piles up stale selection flags. Start and end dates keep leftover milliseconds, which breaks comparisons.

Right now `setData` calls `Calendar.getInstance()` and keeps whatever first day of week the locale gives. Week arithmetic later in the class therefore depends on the device, and on a Sunday-first locale a week starts on Sunday. I want weeks to start on Monday everywhere, so I set `setFirstDayOfWeek(Calendar.MONDAY)` right after the calendar is created. That is better than correcting offsets at each call site. The same `mCalendar` is used for the range calculations, so probably all of them pick up the setting.

Finding the selected week row fails for a related reason. The loop compares `yearMonthDay.getMonthDay()` against `selectMonthDay`, which holds the current date formatted with format 5. Row text carries week boundaries, so a mid-week date is not contained in it and the lookup returns 0. I'll match against `checkDate()` instead, which I expect to produce the first day of currDate's week in that same format. I still need to confirm that `checkDate()` uses the Monday-first calendar and the same format, or the match will still fail. If it changes `mCalendar`, calling it inside the loop could also affect the next iteration, so I should check that it is side-effect free.

The line glitches come from RecyclerView recycling views. Both `onBindViewHolder` in `YearSelectAdapter` and the week item binding hide a line on the last position but never show it again. A recycled view then keeps GONE when it is reused for a middle row. I'll add an else branch that resets the state. For the year list that is `line_left` set to VISIBLE. For the week list it is `line_right` VISIBLE and `line_right_all` GONE, checked under the same null guard. Both branches of each binding have to set every view they touch.

`YearSelectAdapter`'s constructor appends to `vector` each time it is built, and `vector` is a field of the outer class. A second adapter instance would see entries from the first, and the indexes would no longer line up with `list`. Clearing it at the start of the constructor fixes that.

The start and end setters zero hour, minute and second but leave MILLISECOND alone. So `dateStart` and `dateOutPutEnd` differ by sub-second noise and equality or range checks are unreliable. I'll zero milliseconds in both. A test should check these things. On a Sunday-first default locale, a Wednesday date should resolve to the row starting that Monday. The returned Date values should have zero milliseconds. After scrolling, only the last year and week items should show the hidden or alternate line. Building the year adapter twice should leave `vector` the same size as `list`.